The system-notices list in the message center lets users delete a row from its swipe-out delete button. There is no test that a delete tapped on a row which was on screen before another row's delete finished still removes that same row. A stale position could make it remove a neighbour, losing a message the user meant to keep. We want a regression test that pins this down.

In MsgCenterTest, the system-notices tests seed messages through server.home.addMessage, open the list, and count rows with the rows helper, which leaves out header and footer views. Each row's delete is the R.id.drag_delete view. The risk I want covered is a click handler that holds on to a row position or item from bind time. After another delete shrinks the adapter, that handler could point at the wrong entry or past the end. No existing test exercises a delete whose handler was bound before an earlier removal, so I am adding one rather than touching the screen code. Whether the screen code has this flaw still needs checking against the adapter.

The test seeds three guest messages and waits for three rows. It then takes the "Flight moved" delete listener through Robolectric's shadowOf before anything changes, because a re-lookup after the first delete would fetch a freshly bound listener and hide the problem. Next it deletes "Visa ready" with a normal performClick and waits for two rows. Then it fires the saved Flight listener, passing null as the view, so the handler must not depend on its view argument. It waits for one row and asserts that "Hotel booked" is the row that remains. That proves the stale listener removed Flight and not its neighbour.